TimeoutPolicy cannot be handed to CameraX as a retry policy. It implements our own wait-policy contract, so it can't wrap a CameraX RetryPolicy or be accepted where CameraX expects one. I want it to plug straight into CameraX's retry mechanism and wrap any CameraX retry policy. The timeout behaviour must stay the same: negative timeouts rejected, zero disabling the check.

Today TimeoutPolicy implements WaitPolicy and wraps another WaitPolicy. Its constructor throws IllegalArgumentException for a negative timeout. In decide it first asks the delegate, then computes maxWait as timeoutMillis minus the delegate's delay. If the timeout is positive and the attempt's elapsed time is at or past maxWait, it returns Decision.STOP; otherwise it passes the delegate's decision through. With a timeout of 1000 and a delay of 300, an elapsed time of 700 or more stops. If the delegate's delay exceeds the timeout, maxWait goes negative and every attempt stops. That is reasonable and I keep it. I also keep consulting the delegate before the check, because the delay comes from its answer.

I could write a separate adapter that bridges WaitPolicy to CameraX's RetryPolicy, but that keeps two parallel abstractions for one idea. Implementing androidx.camera.core.RetryPolicy directly is simpler. The logic maps one to one onto onRetryDecisionRequested, ExecutionState's executed time, RetryConfig's retry delay and RetryConfig.NOT_RETRY. The getter becomes getTimeoutInMillis to satisfy the interface. Callers that construct this with a WaitPolicy delegate or call getTimeoutMillis probably need updating, and whether WaitPolicy still has any other users needs a look.

A test should pin these cases with a stub delegate:
- the boundary at elapsed 699 versus 700 for timeout 1000 and delay 300
- pass-through when the timeout is zero
- stopping when the delay exceeds the timeout
- the exception for a negative timeout